The home screen's side menu has no test coverage. Nothing checks that tapping the menu icon actually starts opening the drawer, or that the menu lists its entries in the app's own language. Related screens already show texts that never went through our localization, such as the About page's rate link, the show/hide event buttons and toolbar titles. That makes untranslated or broken menu wiring a real risk. I want a regression check that tapping the menu icon opens the drawer, and that the menu shows the localized "go to any date" and "settings" entries.

HomeCalendarTest already opens the home activity at a given date and waits for the month title, such as "January 2025". It then exercises things like the fab2 go-to-date dialog. Nothing touches the drawer, even though imageViewMenu opens the menu and recyclerViewMenu holds entries whose labels come from MyLocal. If the click listener on imageViewMenu stops calling into drawer_layout, or the menu falls back to hard-coded or empty text, no current test would notice. The other screens getting MyLocal labels and a suppressed activity-label title show that missing localization does happen in this app.

For the drawer, I don't want to assert isDrawerOpen. Under Robolectric the open animation only settles once the main looper runs, so that check depends on timing. Instead I attach a DrawerLayout.SimpleDrawerListener that records every onDrawerStateChanged call. Then I click imageViewMenu without idling. The recorded list should be exactly STATE_SETTLING. Comparing the whole list, not just checking that it contains STATE_SETTLING, also catches a click that triggers more than one state change before the looper runs. That would probably point to a double-wired listener.

For the contents, I read the menu's texts with the StartApp.texts helper on recyclerViewMenu. I compare them against MyLocal.getTextId(app, …) for go_to_any_date and setting, not literal English, so the test follows whatever language the app picks. The recycler is probably laid out by the time waitFor sees the month title, but that is worth confirming if the helper returns nothing. I put the full text list in the assertion message so a failure shows what was there. The new imports are View, DrawerLayout, MyLocal and assertTrue. With View imported, the fully qualified android.view.View in goToDateMovesThere can use the short name.